In the league detail match view, the TextViews that show the two country names are called `textView` and `textView3`. These names say nothing about which country each one holds, so the match binding code is easy to misread. Give them names that say which country name each displays, with no change in behaviour.

Inside the match-binding block, I look up `R.id.countryAName` into a local called `textView` and `R.id.countryBName` into `textView3`. Each one then gets set to `String.format("%s", …)` of the matching country name. The flag views beside them already have clear names, `countryAFlagImageView` and `countryBFlagImageView`, and so does `textViewSchedule`. The two name views are the odd ones out. The gap in numbering in `textView3` makes it look as if a `textView2` should exist, which only adds confusion. I'll rename them `countryANameView` and `countryBNameView`, which matches the style of the flag views and the view IDs.

This is a rename of locals only. The lookups, the casts and the setText calls stay exactly as they are. That includes the existing behaviour where a null name shows as the text "null", and the comment already notes this; fixing it is a separate task. Since these are locals, nothing outside the block can refer to them, so nothing else has to change. Before renaming I still need to check that no other local in the same scope already uses either new name. A test would only need to confirm that both labels still show the same text as before.